When I search in the main search screen, the history keeps the wrong words once it is full: a new search pushes out the most recent entry rather than the oldest. A typed search also does not seem to carry over when I switch between station, goods and capacity results.

The recent-words code inserts each new keyword at index 0 of `recentWords.getKeys()`, so index 0 always holds the newest entry and the end of the list holds the oldest. When the list reaches 12, the code removes index 0 before inserting. That throws away the search made just before, while old words stay forever. The fix is to remove the last index, `size() - 1`, and to correct the comment that describes the eviction. Duplicates are already skipped through `isHave`, so only the new-word path changes.

In the search action, the trimmed text from `srKeyWorld` goes to the fragments, but the activity's `keyWords` field is left alone. The type-switching path probably reads `keyWords`, so after a typed search it could re-run the previous query. I'll assign `keyWords` from `searchContext` there. A test should type a word, switch types, and see matching results. It should also check that the history order (newest first) is the same on screen, in `MyApplication.recentKeyWord`, and in the saved preferences, and that a thirteenth word drops the oldest entry.